After one certificate upload is refused because its name contains a forbidden keyword, the refusal message carries over into the redirect of the next, unrelated upload, which is perfectly valid. Each upload's redirect should report only that request's own keyword check, with an empty message when nothing was rejected.

The upload action answers a certificate submission by redirecting to the certificate page with r=9 and a keyWordErrorMess parameter. When an earlier submission hit a forbidden word, a later clean submission still gets the old text in that parameter. So the message probably lives somewhere that outlives a single request, such as a field on a shared action instance or a static, and is only ever set, never cleared. I need to confirm where it is held. Clearing it at the start of each call would pass a sequential test, but concurrent uploads could still overwrite each other's text. Computing the message as a local for the request that owns it, and building the redirect from that local, removes the shared state entirely. I'd rather do that.

The parameter has to stay in the URL even when it is empty, so a clean upload should produce keyWordErrorMess= followed directly by the next parameter, not drop the key. Every other place that reads or writes the old holder needs the same treatment so nothing still depends on it. The test sends a refused upload, then a clean one with different picture ids, and checks that the second location starts with the page URL, r=9 and an empty keyWordErrorMess.